RandomUtils in app.layers depends on the SettingsViewModel class from the common package just to read a start and end value when picking a random integer. It also has a weighted-run helper whose arguments don't reach its picker correctly. Random utilities should stand alone, taking plain bounds and running weighted choices properly.

Right now randomIntInRange accepts a SettingsViewModel and only calls start() and end() on it before passing both to interpolateLong. Coupling a low-level utility to a view model means RandomUtils has to import common.SettingsViewModel. I'll make the function take two plain Int bounds and convert them to Long itself. The interpolation stays the same, so range semantics don't change. I considered keeping an overload that takes the view model, but that would keep the import, which is the thing I want gone. Every caller that currently passes a SettingsViewModel has to be updated to pass start() and end() explicitly, so I still need to find and change those call sites elsewhere.

While I'm here, runWeighted hands its vararg array to WeightedPicker as a single argument. If WeightedPicker's constructor is itself a vararg of pairs, that argument doesn't line up with the pairs. Spreading it with *items passes each pair individually. A test should check that randomIntInRange stays within start and end, and that runWeighted calls one of the supplied callbacks.